In the afterimage renderer, the translucent skin pass declares a local vertex consumer that is used only once, right on the next line. The code should be tidied so this pass reads the same way in every copy of the renderer, with the rendered output left exactly as it is.

Right now, after `renderSpectralBody`, the translucent tint pass fetches a buffer from `buffers` using the translucent entity render type for `skin.texture`. It stores that in a local `consumer` and then hands it to the model's render call, using full-bright light 0xF000F0, no overlay, the tint constants and an alpha of 0.23f times `lifeAlpha`. The local has no other use. I plan to pass the buffer lookup straight into the render call. A second copy of this renderer, the one that uses `getBuffer` and `renderToBuffer`, gets the same edit so the two stay in step. The method names in this copy are unclear, but I leave them as they are, since renaming them is outside this task.

The order of calls, the arguments and the state of the pose stack stay exactly the same, so nothing should render differently. I still need to check whether `VertexConsumer` is used anywhere else in the file, for example in `ghostItemBuffers` or `renderHeldItems`, before I consider removing its import. A quick visual check that the afterimage still fades with `lifeAlpha` is enough to confirm this.